When you leave the Library tab and come back to it, every library listing shows up twice, and going back again can stack up a third copy. The same happens on the Hostel and PG tabs. The dividers between rows also look wrong for a vertical list. After a tab is shown again, each listing should appear exactly once, and the list should keep matching the database as it changes. Rows should be separated by horizontal lines, and the fragments should not keep receiving database updates after their views are destroyed.

In `firebaseInIt`, LibraryFragment attaches a `ValueEventListener` to the "Library" node and never keeps a handle to it. `onDataChange` appends every child to `usersList` without clearing the list first. The listener fires once with the current data and again on every change. So a single change to the node already appends the whole set a second time. When the view is recreated, a new listener is attached while the old one is still registered. Each then pushes into the shared list, and the rows multiply. The divider is also built with `DividerItemDecoration.HORIZONTAL`, which draws vertical separators between items. A top-to-bottom list wants `VERTICAL`.

I keep the listener that `addValueEventListener` returns in a nullable `dataListener` field. I remove it in `onDestroyView`, which is the lifecycle point that matches where the view gets rebuilt. I also clear `usersList` at the start of `onDataChange`, so every snapshot replaces the list instead of adding to it. Only one of these fixes would not be enough. Clearing alone still leaves stale listeners running against a destroyed view. Removing the listener alone still duplicates rows on every live update. `database` is `lateinit`, but `firebaseInIt` runs during view creation, so it is set by the time `onDestroyView` runs. The nullable field covers the case where no listener was ever attached.

HostelFragment and PGFragment are copies of this fragment and need the identical treatment. A test should switch away from each tab, pop the back stack, and assert that the list shows the two seeded rows, not four.